Path resolution for configured settings is split across several helpers: one in the launcher code and one in the core code. They can disagree about where `${user.home}`-style settings and per-server folders end up. Every launcher and adapter should resolve configured paths the same way, so a server's client files are found in one consistent place.

Right now `SpawnPkSnapshotter.syncSnapshot` reads the `client.source` property, which defaults to `${user.home}/.spawnpk-data/client.jar`, and resolves it through `LauncherPaths.fromConfig`. The Evolve updaters do similar work through `LauncherPaths` or `UserDataPaths`. Each helper has its own idea of how placeholders expand and where server data lives. `AppDirectories` already documents the data root and the per-server slug rules. I'm moving every caller to it: `resolvePath` for configured settings, and `serverDirectory`, renamed from `serverDir` for clarity, for per-server defaults. I'm not wrapping the old helpers, because that would keep two code paths alive that can drift apart.

In this file only the resolve call and an import change. The jar-validity check, the size and mismatch comparison and the snapshot copy stay as they are. I still need to check whether anything else calls `LauncherPaths`, and whether the old helpers can be retired. A test should pin down that `${user.home}` expands to the real home directory and that an absolute setting resolves unchanged.